This file fails to compile against the current layout: CallRepository is now in a different package, and the navigation getters and context helper it calls are not resolvable from here. Imports need to point at where these now live so the file builds again without changing behaviour.

The file still imports CallRepository from app.call, but the class now belongs to app.repository, so that reference no longer resolves. The file also uses getNavController, getTopFragment and getParentBaseFragment on BaseFragment in getter form. In app.epoxy these are now extension functions that simply return the matching BaseFragment properties, so they need explicit imports. The context helper from app.work likewise has to be imported. I am only fixing imports, not rewriting call sites to read the properties directly, because the extensions exist precisely so screens and handlers keep their getter form. Either path would behave the same, and this one keeps the edit small.

Nothing changes at runtime, since each extension just forwards to the property. getNavController and getParentBaseFragment can still return null, so any null handling at the call sites has to stay as it is. Other files that use these getters or the old CallRepository package probably need the same import fixes, which is worth checking across the project. A clean compile is the main check, plus perhaps a test that getNavController returns the fragment's own navController.